When the Shouheng scale is opened, a polling loop starts reading weights every 100 ms. Closing the serial port leaves that loop running, and reopening the scale starts a second loop on top of the first. The result is leaked background work and duplicate weight readings. Closing the scale should stop polling, and reopening should leave exactly one active poller.

Today, `openShouhenScale(0)` opens the serial port through `SerialPortUtilForScale`, gets the `ScaleModule` instance, and subscribes to `Observable.interval(100, TimeUnit.MILLISECONDS)` with a `ByCloudObserver`. Nothing keeps the subscription. `openShouhenScale` with any other type only calls `CloseSerialPort()`, so the interval keeps firing on the main thread after the port is closed, and it probably keeps trying to read from a closed module. Each later open adds another interval, and the readings multiply.

I'll store the subscription in a private nullable `Disposable` field on `ScaleSpUtils`. Because `subscribe` is called with an observer object rather than lambdas, it doesn't return a `Disposable`. Instead of turning the observer into a `DisposableObserver` or touching `ByCloudObserver`, I'll capture it with `doOnSubscribe`. On open, I dispose any existing subscription before opening the port, which makes a double open harmless. On close, I dispose and then null the field before closing the port, so no tick fires against a closed port. Disposing a null or already-disposed field is a no-op. A test should open, close, and reopen, then confirm that only one interval is active and that no ticks arrive after close.